The shared button-label composable is named ActionLabelContent2. That name says nothing about what it does, and the "2" suggests a second copy. It should get a name that describes it: a button label that switches on a boolean flag. Every call site and doc comment should follow, so readers can find it and reason about it.

ActionLabelContent2 is a Function3 that holds a boolean `toggled` and a `caseIndex`. The caseIndex picks a switch branch: values 0 through 8 each have a case, and anything else falls to the default. Callers build it with a busy-style flag, such as busy, installing, isInstalling, forceAccept, reverting, secondaryFlag or !connected, and pass the result as button content. Here, in MarketplaceItemContent, the Button gets `busy` with kind 3. Nothing is wrong with its behaviour. The name is simply opaque, so I am renaming the class to FlaggedButtonLabel rather than writing another wrapper, which would only add indirection.

The rename is purely mechanical. Constructor arguments, case indices, composable keys and the changed flags all stay identical. Every `new ActionLabelContent2(...)` has to change, and so do the doc comments that mention it, such as TrustButtonContent's KDoc and the unpair-dialog comment. A project-wide search should confirm no references remain. Existing UI tests for these buttons should pass unchanged.